In the new-product form's save handler, the local variables for the two prices carry each other's names. The selling price read from edtPrice is held in "scprice", and the market price from edtScprice is held in "price". This makes the check that the market price is not below the selling price confusing to read and easy to get backwards. The names should say which price each value is, with no change in behaviour.

Today the save path reads edtPrice into `scprice` and shows "请输入商品销售价格" when it is empty, so `scprice` really holds the selling price. It reads edtScprice into `price`. When that field is not empty, it parses it into `price2`, stores it with setMarketprice, and rejects the form with "市场价格不能小于销售价格" if `price2 < scprice2`. Later, setSellingprice uses `Double.parseDouble(scprice)`. The logic is correct, but the names are swapped: "scprice" suggests market price, yet it holds the selling price. A reader has to lean on the comment above the block to follow the comparison, and the next edit could easily pass the wrong value.

I am renaming only. `scprice` becomes `sellingPrice`, `price` becomes `marketPrice`, and the parsed values become `marketPriceValue` and `sellingPriceValue`. I am not renaming the views edtPrice and edtScprice, because they are probably bound to layout IDs, and changing them would reach into the layout. Every use needs updating, including the later setSellingprice call. Behaviour stays the same. An empty market price still skips the check, and a market price equal to the selling price still passes because the comparison stays strict. A test should pin down that 8 against 10 is rejected, that 10 against 10 and an empty market price are accepted, and that the stored selling and market prices are not swapped.